The generators that build a .ktr file for each table leave the table-list result set open once they finish. Runs that cover many databases or methods pile up open cursors and database resources. Each generator should release that result set as soon as it is done with it.

In NewGWClientToKafka there are three generator methods. Each one walks `tabRS`, the result set of table names, and writes a .ktr file per table, printing the time taken for each file. Then it prints the "执行完毕" message and returns, and it never closes `tabRS`. The cursor stays open until the garbage collector or the connection closes it. That could be long after the method returns, and the leak repeats on every call and every database. The same pattern repeats in the sibling generators, such as NewYLClientToKafka, the _NORESULT variants, KAFKATOTRANS and the TRANSTODATABASE classes, so they all need the same fix.

The smallest fix that keeps each method's shape is to call `tabRS.close()` right after the loop ends and before the completion message. A try/finally would also cover early exceptions. Each method probably already declares SQLException, so I will check that it does rather than rework the error paths. I also need to check whether the Statement that produced `tabRS` should be closed. A test should confirm that the result set is closed after a normal run.